The header TableCompressor writes before each run of values cannot be produced with BitWriter2 in the layout the reader expects. The reader wants flag bits, then the value width as its own bit length followed by the width. Without matching writers, encoded tables decode wrongly.

BitWriter2 currently has only writeLowBits, which masks the value to numBits before appending, and writeValue, which passes the value straight to BitBuffer.writeBits. Now that encode takes a BitWriter2, the header has to match what EncodingHeader reads back. That is 7 flag bits, then 3 bits giving a length, then the width in that many bits. Spelling out the length computation at each call site invites mismatches, so I am adding two named writers. writeFlags masks through writeLowBits. writeBitWidth writes the width's own bit length, 32 minus Integer.numberOfLeadingZeros(width), in lengthBits bits, then the width in that many bits.

Edge cases matter here. A width of 0 has length 0, so nothing follows the length field. That depends on readBits(0) returning 0, which I still need to check in BitReader. A width of 32 has length 6, which still fits in 3 bits. The reader hard-codes 3 for the length field, so callers must pass 3. BitBuffer masks silently, so any other value would corrupt the stream. Tests should round-trip widths 0, 1, 31 and 32 through EncodingHeader. They should also check that flag values with bits set above bit 6 do not leak into the width field.